In the jukebox listener, the "now playing" action bar call casts the event's player to Player even though that cast looks unneeded. It adds noise and probably an IDE warning. As part of a readability cleanup, drop it with no change in behaviour.

When a disc goes into a jukebox, the listener trims the stored stack to one disc, formats the song name and sends the "now-playing" message through ActionBarUtil.getHandler().actionbar. It passes (Player) e.getPlayer() as the player. The event's getPlayer() probably already returns Player, or actionbar accepts whatever type it does return. Either way the explicit cast adds nothing. I'll still check the event type and the handler's signature so the call compiles without it. Rewriting the message building or adding a local variable isn't needed. Removing the cast is enough.

Runtime behaviour stays the same. The same object reaches the handler, and registry.setJukeboxDisc, setJukeboxSound and SoundUtil.play are untouched. A null player would behave the same too, because the cast never guarded against null. This fits the naming cleanup in the merchant and recipe code, which also leaves behaviour alone. No new test is needed beyond confirming the message still shows when a disc is inserted.